Several model fields carry names that don't match what they hold. TestScore's mistake count is called attempts, and similar mismatches exist across Question, ParcelableOptions and CategoryStat. This makes tests and code misleading. Fields should be named after their meaning so the tests read correctly.

In this stats test, storeExam puts the number of mistakes into TestScore.attempts. The next-to-last check reads stats.results.get(1).attempts and expects 7. So the field really holds mistakes, and its name hides that. The same mismatch shows up in the other test suites. In MockExamTest, evaluateExam's score.attempts is asserted to equal 45 minus the correct answers. Question has answers, testId, totalTime and questionCount where the values are options, id, a correct count and a category. ParcelableOptions uses enabled, visible and label for correct, selected and text.

The field is being renamed in the model, so this test has to follow: the write in storeExam and the read in the assertion become mistakes. The values and expectations stay the same. Three tests taken, two passed, a 200/3 pass percent, and an empty "B" still pin the behaviour down. Repository code that writes or reads this field probably needs the same rename, and that still needs checking.